Across the app, results of findViewById are still explicitly cast to their view types, for example the TextView lookups in CustomSpinnerAdapter. These casts are redundant and clutter the code. We want them gone everywhere, with behavior unchanged, so the code reads cleanly and lint stops flagging them.

In CustomSpinnerAdapter, both getView and getCustomView inflate spinner_row and then look up tvCategory with an explicit (TextView) cast. Since findViewById became generic, returning a type inferred from the assignment target, that cast does nothing. Declaring the local as TextView already fixes the type. The same pattern shows up in the other adapters, the view holders and the activities, including CardView, AppCompatCheckBox and AdView lookups and the navigation header views in NoteListActivity. So this is a sweep, not a one-file fix.

Dropping a cast only works where the target has a concrete declared type. A local declared as View, or a result passed straight into a method call, might still need a cast or an explicit type argument, so I check each spot as I go. Runtime behavior stays the same: a wrong ID still fails with a ClassCastException, and the adapters still inflate a fresh row on every call. A clean compile plus the existing UI paths is enough to check it. No new test is needed.